The view models that talk to the backend, the bookshelf view model among them, are still wired to the old HttpService type from the api package. The project is moving its network calls onto the ComicApi interface, so these view models need to receive a ComicApi instead. Until they do, the bookshelf screen and its neighbours depend on the service being retired, and the migration cannot finish. The repository and ad API dependencies stay as they are.

Right now ComicBookShelfVM_Factory holds a Provider<HttpService> next to the BookShelfRepository and IAdApi providers. Its constructor, create and newInstance all take an HttpService, and newInstance hands that api to the ComicBookShelfVM constructor in the order repository, api, adApi. Swapping the service means changing the factory's import and every signature that mentions the api, while leaving the repository and ad providers and the argument order alone. The factory has to match the view model's constructor, so ComicBookShelfVM itself probably needs its parameter changed to ComicApi as well, and that still needs a look.

I am doing this as a type swap and not as a wrapper that adapts HttpService, because the other factories are moving the same way: RankingVM, RankingFragmentVM, ExpenseCalendarVM, WalletVM and ReadingVM all switch to ComicApi. ReadingVM also picks up a ProgressReportManager, which has nothing to do with the bookshelf. Some module still has to bind ComicApi, and its scope decides whether instances are shared, so that binding needs checking. A test should show that the bookshelf view model can be built from a ComicApi together with the repository and ad API, and that it receives the same api instance the provider returns.